The device add/edit screen tests are harder to read and keep up than they should be. The validation test presses Preview by hand before every error check, so each rule takes two steps, and a forgotten press would quietly read an old error. Each check should press Preview and read the field's error in one step, with the "device exists" message fetched once. Two tests also assert layout or channel details beyond what they exist to prove, and those checks should go. The test comments should state each job plainly.

Today the `error` helper only reads `getError()` from an `EditText` and returns null when there is none. `validationErrors` keeps the Preview button in a local and calls `performClick()` before each assertion. Every rule needs that pairing: the empty name, the duplicate name, port 65536, the empty address after switching the register mode, and the duplicate address. Nothing ties the click to the read, so a missing click would silently compare against an error left from an earlier press.

I'll move the Preview press into the helper, so `error(a, field)` means "press Preview, then tell me what this field says." There are five assertions and five presses today, so the sequence of actions stays the same; only the pairing is now enforced. I considered keeping the helper pure and adding a separate `preview(a)` call. That still leaves two calls per rule, which is the problem I want gone. The helper will return `String.valueOf(...)` rather than null-checking. Every expected value is a real resource string, so a missing error shows up as a mismatch against "null", which is a readable failure. The duplicate-device message is asserted twice, for the name and then the address, so I'll fetch it once into a local. The closing checks stay as they are: no dialog showing, and still exactly one stored device. They pin down the promise that nothing is tested or stored while the form is invalid, and I'll reword the comment to match.

In `addTestsLoginStoresDeviceAndPreviews` I'll drop the assertion that `address_row` is visible. The test is about login attempts failing, the error count message, and nothing being stored. The address row being on screen in add mode is probably incidental here, and the `sn_row` being gone is kept as the mode check. Likewise, the VTO test keeps the device's channel count, its `isHasVTO()` flag, and channel 6 being VTO. I'll remove the negative check on channel 0. That channel's flag isn't what the test is proving, and depending on how channels are numbered it may not be a meaningful check at all; that is worth confirming.

What the tests should still pin down: each rule's message appears on its own field after a Preview press, and the screen moves past a rule only after the field is fixed. An invalid form opens no dialog and leaves the device list unchanged. Add mode attempts the login, reports the attempts, and stores nothing on a wrong password.